The online pay refund processor does not build against the current order converter setup. It asks for a pay converter under a name that the shared converter registry does not provide. That blocks every refund path that turns the server's pay records into local OrderPay objects: the pre-refund check, applying a successful refund, and removing a failed one. These paths should use the same shared pay converter that whole-order conversion uses, so that pay records from a refund response are converted the same way as pays anywhere else.

Three places in the processor turn an OnlinePayResp into OrderPay lists through OrderConverter.orderPayConverter().fromList. The first is the pre-refund branch of requestOnlinePay, which reads getOrderPays and throws ONLINE_PAY_PRE_REFUND_FAILED when the version is not positive or the list is empty. The second is updateSuccessOnlinePayRefund, which also reads getOrderPays. The third is deleteFailedOnlinePayRefund, which reads getDeletedPays. Order conversion is moving to a small registry class named OrderConverter in the converter package. It hands out one shared instance per part: orderBaseConverter, payConverter, discountConverter, staffConverter and subOrderConverter. There is no orderPayConverter, so these calls no longer resolve.

I could add an orderPayConverter alias to the registry. I'd rather change the three calls to payConverter. The whole-order OrderConverter already calls that name for pays, and one name per converter keeps callers consistent. Nothing else about the calls changes. They keep using fromList rather than the safeFromList used for whole orders, so handling of null or empty input stays as it is, and the existing empty-list check after conversion still guards the pre-refund path.

Two names can clash here. There is a transfer-object OrderConverter that extends BaseConverter and now uses fully qualified references to the registry. I need to check that this file's import points to the registry class in the converter package and not to that one. Other callers of orderPayConverter, or of the old Converters helpers, probably need the same rename, and I should search for them. A test should confirm that pays and deleted pays from a response convert to the expected OrderPay entries. It should also confirm that an empty pre-refund pay list still raises ONLINE_PAY_PRE_REFUND_FAILED.